When one order SKU on a ZKH statement has more than one after-sale line, the statement quantity and tax amount for that SKU come out wrong. The order entry is overstated, so netting out after-sales no longer brings it back to the order quantity. The statement should net out each after-sale exactly once, however many lines there are.

In the after-sale loop, each ZKH after-sale line is folded into the `ecOrderCheckAfterSaleSku` that belongs to the `ecStatementData` for its SKU. That object probably holds the running totals. The order entry, `ecOrderCheckSku`, then has those running totals added to its num and tax amount on every pass. One after-sale line per SKU works: order 5, after-sale 2, the entry holds 7 and count() gives 5. With two lines of 2 and 3, the entry gains 2 and then 5, so it holds 12. The after-sale total is 5, so the count is 7, not 5. The first line is counted twice.

My fix is to add only the current line to the order entry: `zkhOrderCheckAfterSaleSku.getCount()` as a BigDecimal, and its `getAmount()`. The aggregate keeps accumulating as before. The other option would be to add the aggregate once after the loop, but that needs a second pass over the map. I also need to update the comment so it describes per-line accumulation. The zero-quantity entry created earlier still ends at the after-sale sum and counts 0.

A test should cover an order of 5 with after-sale lines of 2 and 3 on the same SKU. It should assert an entry of 10 and a count of 5, and the tax amounts should net out the same way.